On the message detail screen, a message's attached picture sometimes never appears. The attachment fetch can finish and announce its result before the screen is listening for events. Since the event bus keeps nothing for listeners that arrive late, that result is lost. Opening a message with an attachment should always end with the picture displayed.

Right now, when the message has an attachment href, I build a GetMessageAttachmentJob and pass it straight to mJobManager.addJobInBackground from the code that sets up the message. The subscription to dataSource.bufferedEvents happens later, around onResume, and it also has subscribeOn(Schedulers.newThread()), so the subscribe step itself runs on a separate thread. If the job is fast, its result event goes out before anyone is subscribed, and the picture never loads. The old test held the server state lock until the screen was up. I'll remove subscribeOn so the subscription is made synchronously, and drop the now-unused Schedulers import.

Moving the job into onResume would duplicate the fetch on every resume. Instead I post the enqueue through Handler(mainLooper), so it runs after the current lifecycle pass, and onResume has subscribed by then. A comment will explain this. The test should open the message with no lock held, wait for the ImageView drawable, and check that the bitmap is the server's 1x1 PNG.